The swap-goods (换货) tests miss several paths a real user takes. The application test fills every photo slot from the camera and never picks one from the album. Nothing checks that the exchangeable-order list loads ten at a time with "点击加载更多", or that unshipped orders stay off it. The record test stops after the return is sent, so the read-only view of a "商品已寄回" record is never checked. The spinners in these tests also do not select the way they do on a phone. The suite should cover all of this so these flows cannot silently regress.

Today the application test puts photos into slots two to four with three calls to Photos.photo (red, green, blue), then checks that the uploaded interPicURL files decode to "rgb". That covers only the camera path. Users also pick from the album, and that flow is long: a bucket grid, a picture grid, a confirm button, a clip screen, and results passed back up through two activities. I'll keep red and green as camera shots and make the blue one come from the album. Then the same "rgb" assertion proves the album picture lands in the third slot and is uploaded under the right name.

To do that, I put a 600×600 blue JPEG into DCIM/Camera, inside the parent of FileUtils.SDPATH, and register it with Photos.album. Then I choose "从相册中选择" for slot 3, wait until the bucket gridview has one child, and click it. In the picture grid I wait for one child, tap its image, and press the bt button. Then I run the clip activity and deliver the results back: pictures to albums, then albums to apply. I'm assuming the Photos helpers (pick, next, clip, deliver, jpeg, album) fit this sequence the way their names suggest. That still needs checking against the helper class.

The cart setup repeats the same JY0033 JSON twice, and the new paging test needs it in a loop. So I'll pull it into a small toCart(cstm, merch, norms, num) helper. shippedOrder keeps its behaviour and becomes two readable lines.

For paging, I create 11 paid orders of one stamp each. The list should show 10 rows. After clicking "点击加载更多" and letting Phone.idle run, it should show 11, and the footer text should be gone. The edge case worth pinning is an order that is not exchangeable. I place an order through JY0037/JY0038 with shipMode 99 and a branch number but never pay it. Its orderNo must not appear anywhere in the list. This checks two things: the app does not show every order, and the load-more state ends when the server runs out.

For the record lifecycle, after the return has shipped I close the details, reopen the list, and open the record in state "商品已寄回". The screen must still show the tracking number SF1234567890. It must hide both btn_confirm and the tv_public_right action, so a record that has already been sent back can't be sent again.

The details screen calls setSelection in onCreate for the courier it has on record. Under Robolectric's default spinner behaviour, the selection callback may not fire the way it does on a device, after layout with the selected row's view. I'll set the system property robolectric.useRealSpinnerSelection in a @Before and clear it in an @After, so it can't leak into other test classes. I'm assuming the project's Robolectric setup or a shadow reads that property; I need to confirm that. The comment should say why the property is there. The new imports (AdapterView, FileUtils, File, Before, After) follow from these steps.